Dialog builders such as the ban dialog builder and the flow card dialog builder are moving to return a shared base dialog type. Callers that store the result in the concrete dialog class will stop compiling. They need to keep building and showing these dialogs exactly as before.

In the chat option screen, after the report flow, I build a ban dialog with banBuilder.create() and assign the result to a BanDialog local before calling show(). The builders are being changed so that create() probably returns a common BaseDialog. Once that happens, the assignment to the concrete type no longer compiles without a cast. Casting would work, but it would tie callers to each builder's concrete return type, and that is what the refactor is trying to loosen.

The local only ever calls show(). Declaring it as BaseDialog is therefore enough, provided BaseDialog exposes show(); I still need to confirm that. I also import BaseDialog. The same adjustment is needed for the three FlowCardDialog locals in ChatActivity. I should look for any other callers of these builders. The check worth running is that the project compiles and that the ban dialog still appears after a report and still runs insertImpeachrecord when confirmed.